Several places in the folder browsing and file task code rely on bare values whose meaning is unclear: the folder screen decides when to show or hide the refresh spinner by comparing against spelled-out task type strings, and the delete task reports errors using bare numbers for class and code. Some variable and parameter names (integer, s, result, id) are generic, and one doc comment sits above a field rather than the method it describes. I want this code readable and safe to change, so that a typo or renamed task type cannot silently break the spinner, with no change in behaviour.

Right now the folder fragment's three task callbacks switch on task.getTaskType() against literal strings, "com.selbetec.android.ui.main.TASK_TYPE_LOAD" and "com.selbetec.android.ui.main.TASK_TYPE_REFRESH". A start turns the swipe indicator on only for a load, while receiving data or finishing turns it off for both, and finishing also calls folderLoadFinished. Nothing ties those literals to the values FolderContentTask actually produces. A one-character drift would just make a case never match, leaving the spinner stuck or never shown, and the compiler would not notice. The selection mode block also stores each colour resource in a local named backgroundColor that is used once.

I'm going to switch on FolderContentTask.TASK_TYPE_LOAD_NO_REFRESH and FolderContentTask.TASK_TYPE_REFRESH instead of the literals. A Java string switch needs compile-time constants, so these must be static final Strings with literal initialisers, not values computed at runtime. I still need to confirm that their values are exactly what getTaskType() returns today for a plain load and a refresh. The load constant's name adds "NO_REFRESH", so I have to check it carries the same string the old literal did and that no other producer still emits the old text. I'm inlining the colour locals because the resource name says as much as the variable did. Keeping the two branches separate keeps the multiselect and normal action bar setups easy to compare.

The same cleanup goes into the neighbouring tasks. DeleteItemsTask passes 10, 10 and 10, 11 to ErrorReportIntentService.sendErrorReport. I'm swapping these for named ErrorClass and ErrorNumber values (DATABASE, REMOTE_EXCEPTION, OPERATION_APPLICATION_EXCEPTION). Those names should resolve to the same integers, so reports already collected stay comparable. In DownloadFilesTask I'm renaming generic names (downloadSize to requestedCount, s to message; integer to deletedCount in DeleteItemsTask), inlining the permission check and the enqueue id, and moving the doInBackground doc comment onto the method it describes. None of this should change control flow.

A test should pin the callback contract using the constants. A load start sets refreshing to true and a refresh start does not. Receiving data clears it for both types. Finishing either type calls folderLoadFinished and clears refreshing. It should also check that tasks created for load and refresh report type strings equal to those constants. Ideally the error reporter receives the same class and number integers as before.